ProductAttributeProvider wraps `storage.prefs` in explicit `SharedPrefs` casts wherever it reads or writes the station history. The field's type already supports those calls, so the casts are noise and hide the real types. The same kind of redundant cast also appears in the product calculation and buy-config classes. Please clean this up without changing behaviour.

Right now the station-history code reads `MOBILITYTICKETING_STATIONS_HISTORY` with a default of "[]" through `((SharedPrefs) storage.prefs).getStringOrDefault`. It writes the reordered list through `((SharedPrefs) storage.prefs).edit(new StationsHistoryWriter(...))`. Once those two casts go, nothing else in this file uses the `SharedPrefs` import, so it goes too. I'm leaving the `(Json) storage.json` cast and the `(Iterable)`/`(List<...>)` casts on the `fromJson` result alone for now. Whether they are also redundant depends on the declared types of `json` and `fromJson`, which I still need to check. I'm also keeping this to cast removal rather than restructuring how the history is deduplicated.

This only compiles if `StationStorage.prefs` is declared as a type that exposes `getStringOrDefault` and `edit`. I need to confirm that before relying on it. Behaviour should not change. An absent key still yields an empty list, the selected station is still put first via `Zb.w_2.j0`, and duplicates of its id are still dropped. The same cleanup applies to the `BadgeMapper`/`ProductCalcResponse` casts on the typed `kotlin.Pair` entries, and to the `SyveviaAuthService` cast on `authService.getValue()`. A test should pin that selecting a station writes it first, exactly once, followed by the other entries in their stored order.